The promo banner composable still calls the sizing modifiers (fillMaxWidth, fillMaxSize, wrapContentSize) through fully qualified androidx.compose.foundation.layout.SizeKt paths. Padding, height and defaultMinSize in the same file already go through ComposeJvm. Several other composables in the project are being moved the same way, so this file is now one of the inconsistent ones. It is harder to read, and it does not follow the project's single entry point for layout modifiers. The sizing calls should go through the same helper as the rest of the file. Layout, tags and rendering must not change at all.

Right now PlpPromoBannerKt mixes two styles. height, padding$default and defaultMinSize all go through ComposeJvm. The sizing calls do not. fillMaxWidth$default appears on the outer box, the small label, the label and the sub label. fillMaxSize$default is used for the coil image, and wrapContentSize$default for the CTA button. These are all written out as androidx.compose.foundation.layout.SizeKt. Long qualified names fill the modifier chains, which are already hard to follow, and the file depends straight on SizeKt in some places and on the wrapper in others.

The cause is only inconsistency. Some modifiers were moved behind ComposeJvm and the sizing ones were not. The same thing is being fixed in the EBT payment composables, the login screen and the question content. There, SizeKt sizing calls and even mutableStateOf$default and PaddingKt.padding move to ComposeJvm. So I'm making this file match that pattern. I'm not adding an import for SizeKt or a local alias.

I'm keeping every argument exactly as it is. The fraction stays 0.0f with default mask 1. wrapContentSize keeps null, false, 3, null. The wrapped receivers also stay as they are: companion, or the padded companion for the button. The change is only which class the static call resolves to. The box keeps height c42.g(isDesktop ? 320 : 520) and the "plp_promo_banner" tag. The label paddings of 4/40 and 4/64 stay, and so does the 16 top padding with the 184 by 52 minimum size on the button. One thing still needs a check: the ComposeJvm versions of fillMaxWidth$default, fillMaxSize$default and wrapContentSize$default must take the same parameter lists and treat the default masks the same way as SizeKt. If one of them reads the mask differently, the 3 passed to wrapContentSize would pick different alignment and unbounded values. I'll also confirm that those three methods exist on ComposeJvm. The other files call them, which suggests they do.

Edge cases are few because behaviour should not change. The nesting order matters, though. For the button, padding is applied first, then wrapContentSize, then defaultMinSize. That order has to stay, or the minimum size would apply to a different node. The same goes for the box: fillMaxWidth goes inside height, which goes inside testTag.

Nothing else in this file needs to change. The textColumnModifier branch and the boxScope usage are outside what I'm touching. The other composables named above are being changed in step. Any file that still calls SizeKt directly afterwards is a candidate for a later pass, but that is not part of this.

For testing, I'd use a Compose UI test that finds "plp_promo_banner". It should assert the height is 320 on desktop and 520 otherwise, and that the box fills the width. The labels should be full width. When ctaText is not empty, the button should be at least 184 by 52. When it is empty, no button should appear. A screenshot comparison of the banner before and after, on both form factors, would catch any small change in the wrap alignment.